The event batching and storage code in EventSyncManager reaches into Kotlin's internal runtime, importing `kotlin.jvm.internal.Ref`, to hold its stop flag. It also wraps a simple conditional in a `let` that does nothing. Both make the code harder to read and tie it to compiler internals. The code should read as ordinary Kotlin and behave exactly as it does now.

Right now `runBatchingLoop` builds a `Ref.BooleanRef` by hand and sets its `element` to true. The timer Runnable on the executor thread clears that flag, and the while loop reads it once per round. A local `var` captured by the lambda gets the same kind of shared box from the compiler, so a plain `keepRunning` variable keeps the loop and the scheduled shutdown working as they do today. It also lets me drop the internal import. I am not changing anything about how the flag is read across threads; that stays exactly as it is.

In the event-saving path, `eventStr.let { ... }` never uses `it`. It is called without a safe call, so the block always runs, and its result is just the if-expression. Assigning that if-expression straight to `eventStorageStr` gives the same value. Existing events still come first, joined to the new one with the "@%#" separator, and the new event is stored alone when nothing is stored yet. Nearby files in the same module get similar tidying, such as plain `Exception` in catch clauses. None of this changes behavior. A test should check two things: the batching loop still stops and the executor shuts down after `eventBatchingTimeout`, and saving two events in a row leaves both under the "1bca992e" key in arrival order.